When the embedded Edelweiss web page redirects to its "/refute" URL, the app drops the user back on the dashboard without any explanation. The page sends a reason in the "msg" query parameter, which is currently read and then ignored. Users should see that message so they understand why they were sent back.

In the WebViewClient URL handling of EdelweissActivityFragment, a URL containing the edelweiss_url plus "/refute" with no editGoalId is parsed. The code pulls the "msg" query parameter into errorMessage and then never uses it. It starts DashboardActivity via createIntent and finishes mActivity. So the server's explanation is lost and the user sees an unexplained navigation.

The simplest fix is a long Toast built from the application context. A Toast outlives the finishing activity and stays visible over the dashboard. An AlertDialog is already imported, but a dialog would need to be dismissed before navigating, or it would leak when the activity finishes. The parameter can be missing, so I show the toast only when errorMessage is non-null. The redirect must still happen either way. A test should check two things. A refute URL with msg shows a toast with that text and still opens the dashboard. One without msg navigates and shows nothing.